The HTML message binder in the purchase dialog relies on a link-handling class from an internal package of the material-dialogs library, and it also calls text and line-spacing helpers by names the library does not offer. This makes the file fragile and may keep it from building. Tapping a link in an HTML message must still pass that link's URL to the dialog's callback rather than opening it. The dialog should keep showing styled text and honouring its line spacing without depending on library internals.

Right now HtmlTextBinder imports LinkTransformationMethod from com.afollestad.materialdialogs.internal.message. That is the library's internal message package, not its public API, so it can change or disappear in any release. The binder turns text into HTML through Html.fromHtml only when useHtml is set, and uses LinkMovementMethod so links respond to taps. I want to keep the existing call site, which builds a transformation method from a URL callback, so I'll define a small private LinkTransformationMethod with the same shape in this file. Its getTransformation finds every URLSpan in a Spannable, removes it, and puts a ClickableSpan over the same range whose onClick calls onLinkClick with the span's url. onFocusChanged does nothing.

A few edge cases matter. If the source is not a Spannable, which is probably the case for plain text when HTML is off, it comes back unchanged and gets no link handling. That's acceptable because only parsed HTML carries URLSpans. The spans are swapped in place on the text that is passed in. I read the url into the closure from the span object itself, so removing the span first is harmless.

The binder also calls a line-spacing resolver and a text resolver by names the library lacks. I'll add a private TextResolver object that forwards to MDUtil.resolveFloat and MDUtil.resolveString, and import the library's attr R class under the alias DialogAttrs. The call sites in the middle of the file still need a look to confirm their arguments match. A test should render HTML with an anchor, tap it, and check that the callback gets the exact href and nothing else opens. It should also check that plain text passes through untouched.